Many Robolectric test classes repeat the same boilerplate. Each one starts the ERP stub server on a free port before every test, points the app at it through LoginTest, and stops it afterward. The copies are easy to get wrong, such as forgetting to stop the server. Every test class should get a started, pointed-at stub server per test in a single shared way, with no hand-written setup and teardown.

Right now SalesSummaryPrintTest, like SessionTest, UpdateTest, BillEditTest, RankingTest and the others, keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server), and its @After calls server.stop(). This lifecycle is identical in every class. I'll move it into a JUnit rule, StubServer, in the activity package, and declare it as a public final @Rule field. The rule starts the server, points the app at it, and stops it even when a test fails. I prefer a rule over a shared base class because some tests already extend nothing, and a rule composes with their own @Before/@After.

In this class, setUp keeps clearing BillUtils.cachedBundle and pairing the printer, and tearDown keeps clearing the BillLoader cache and the parked bundle. Only the server lines go, along with the stubserver.ErpServer import, and I import StubServer and org.junit.Rule. The rule's before step probably runs before @Before, so pointing the app at the server still happens first, but I should check that. Classes left with nothing in their @Before/@After, like UpdateTest, drop those methods and their imports entirely. Existing tests passing unchanged should show the rule behaves the same.